In the dictionary screen, when a translation request comes back but the response is marked unsuccessful, nothing happens. The previous result stays on screen and the user gets no feedback. The unsuccessful case should hide the old result and show the same "no definition" toast as the empty-result case.

In onRequestSuccess the loading dialog is hidden first, and then everything depends on response.isSuccess(). When it is true and the entity or its result is empty, svTranslate is set to GONE and the "暂无释义，请确认输入的内容是否有效" toast appears. When isSuccess() is false there is no branch at all, and the comment admits that nothing is shown. So a stale translation from the last lookup can stay visible next to a new, failed query, and the user can't tell the lookup failed.

I'll add an else branch that does exactly what the empty-result path does: hide svTranslate and show the same toast. I'm reusing the existing message rather than writing a separate failure text, because from the user's side both cases mean there is no usable definition. I'm also updating the comment so it matches the new behaviour. A test should send an unsuccessful response after a successful one and check that svTranslate ends up GONE and the toast fires.